Enrolling in a venue activity through the common registration form sends the logged-in user's id as the `id` query parameter of the gotoenroll request. The backend needs the activity's id there, so sign-ups are filed against the wrong activity. The request should carry the activity id.

In VenueCommonRegistration, the submit path builds the gotoenroll URL from a map of `token` and `id`. It fills `id` with `userId`, while the form fields go in the JSON body. There is a bare `rtsComm.getId()` call just above whose result is thrown away, so the activity id was probably meant for that parameter all along. The fix is to put `rtsComm.getId()` into the map and drop the stray call. I also need to update the comment, which says the user id travels in the query string. I'll leave the token and the JSON body as they are.

In VenueHubTest, the enrol check now only asserts that the path contains `act=gotoenroll`. I'll tighten it to also require `&id=8`, which is probably the id of the activity the test opens. I'll pass the path as the assertion message so a failure shows the actual query. The existing body assertions for certificates and identity still guard the form fields.